In the Internet controller tab, flipping an app's switch and then scrolling does not stick. Once the row scrolls off screen and back, it shows the state the app had when the list was loaded. Worse, the app is quietly added back to or removed from the blocked list, so the user's choice is undone without any sign. Rebinding a row should show the user's last choice and leave the saved list alone. It needs a regression test with a list long enough to scroll.

When a row is bound, the adapter calls setChecked(appInfo.enabled, false). The false only suppresses the toast. If the reused switch's state differs from the loaded value, setChecked still adds the package to Killapps or removes it. Suppose the user taps Reader's switch, taking it off Killapps. The item's enabled field is not updated. When the row is recycled and bound again, the stale value is pushed back into the switch and the package is written back to Killapps.

I will bind from KillAppHelper.isPackageKilled(packageName) instead of the loaded item. Killapps is what the switch itself writes, so it always holds the last choice. A rebound row then matches what the switch already holds and writes nothing. The other option is to update appInfo.enabled when the switch is clicked. But the switch only knows the package and name, not the list item, so that would mean threading a callback through and keeping two copies of the state in sync. The package and name still have to be set before setChecked.

For the test, I will pull the activity and pager setup into a helper that returns the RecyclerView, so both tests share it. The new test installs 30 extra apps with internet permission so the list recycles rows. It marks Reader as killed and finds Reader's row by its name text, since the sort order shouldn't be assumed. It clicks the switch, scrolls to position 30 and back to 0, idling the main looper each time. It then checks that Reader is not killed and that the switchon view is visible.